Code that handles dialog (sort) ids cannot easily tell what kind of member an id stands for, or get the member's own id within its kind. It has to call the dialog-id helpers directly and handle a missing type for chats itself. A short, uniform way to get both, with chats reported as an unknown member, would make this code clearer.

This file only has a List<Dialog> helper that formats dialog ids for logs. Turning an Int dialog id into a member type or member id goes through ImDialogsUtils.getMemberTypeByDialogId, which returns a nullable type that is probably null for a chat, and ImDialogsUtils.dialogIdToMemberId. MemberType now has an UNKNOWN value; ProfilesIds handles it in its when branches, and Profile uses it as the default memberType. So a chat id can map to UNKNOWN instead of null. That saves every caller from checking for null.

I am adding two Int extensions here, getMemberType and getMemberId. They forward to ImDialogsUtils rather than copying its logic, so the id arithmetic stays in one place. Profile.sortKey goes the other way, through memberIdToDialogId. A test should check that a chat id gives UNKNOWN, and that each member type survives the round trip from member to sort key and back, for both type and id. Callers that still call ImDialogsUtils directly need a look.